The track detail stats line gives distance in the user's unit, for example miles, but shows ascent and descent as bare rounded numbers that the string presents as metres. Imperial users get a mixed line such as "0.1 mi · … ↑ 10 m · ↓ 0 m". Climb and descent should follow the same unit setting as distance.

In TrackDetailFragment the stats text comes from the R.string.track_stats template. Distance goes through formatter.distanceFormatter().formatDistance and duration through InfoPanel.formatDuration. Ascent and descent are only track.ascent.roundToInt() and track.descent.roundToInt(), so they ignore the unit setting. The template probably adds the " m" itself. I could convert feet by hand here, but the distance formatter already knows the user's unit system. Its formatAltitude is the natural place for height values, and it keeps this fragment free of conversion code. Once the roundToInt calls are gone, the kotlin.math.roundToInt import is no longer used.

Because formatAltitude returns a string that already carries its unit, the track_stats resource needs a look. Its ascent and descent placeholders should probably become string placeholders with no hard-coded "m". The recorder and crop tests should check imperial output: 7 m of climb reads "↑ 23 ft · ↓ 0 ft" and 10 m reads "↑ 33 ft · ↓ 0 ft". A zero descent should still read "0 ft".